StereoEditFragment still calls some fragment and drawable-compat members by short names that are unclear: DrawableCompat.i, and an override named za. These should use the standard framework names so the fragment's icon wrapping and destroy-time dialog cleanup are readable and consistent with the other fragments being cleaned up.

The icon getter mutates the stereo-pair drawable and hands it to DrawableCompat.i, and its return value gets the modular menu tint. From how that result is used, i is the wrapping call, so I'll write it as DrawableCompat.wrap, which matches LearnMoreFragment and UnableToConnectFragment. The override za calls super.za() and then dismisses and nulls pleaseWaitDialog and the other dialogs. That is destroy-time cleanup, and the sibling fragments already turn za into onDestroy, so I'll rename both the override and the super call to onDestroy. The super call stays first and the dismiss-and-null order stays the same, so the show methods still build fresh dialogs afterwards.

DrawableCompat.b and ContextCompat.a are still unclear names. I'm leaving them alone here rather than guessing. A check should confirm that the tinted icon still shows and that the dialogs are dismissed when the fragment is destroyed.